When several list pulls overlap, the response handlers for the nearby list, the joke detail list and the music detail and search lists should decide between replacing and appending based on the page that request actually asked for. Today the joke and music screens check the live page field, so a late page-1 response can be appended or a later page can wipe the list. The nearby list already captures its page, but it hides the field behind a local of the same name, which invites misreading. All screens should handle this the same clear way.

In this fragment the loader already copies the field into a final local before building the URL. It names that local `page`, so it shadows the field. Inside the anonymous AsyncHttpResponseHandler, the checks that show the full-screen progress only for page 1, that clear and refill resultList when the result is page 1 or there is no mAdapter yet, and that empty the list on a null first-page result all read that captured copy. The behaviour is correct, but it looks exactly like a read of the live field. Someone could drop the line as redundant and bring back the race that the joke and music screens have now. I am giving it the same distinct name, `requested`, that I am adding in JokeDetailActivity and in both MusicDetailActivity loaders, so every screen reads the same way.

After the rename, the URL built from `page` reads the field, which still holds the same value at that moment. Any bare `page` left inside the callbacks would now mean the field. I need to check that none of the remaining uses were meant as the requested page. A test should start a page-1 request, advance the field with a footer pull, then deliver the page-1 response and expect the list to be replaced rather than appended to.